The UCI engine wrapper is being reworked in how it starts up and how it stores the outcome of a search. The engine manager still relies on the old startup call and the old result field, so it no longer fits. Both the analysis engine and the move engine should keep their current behaviour: detect a failed start, and clear any stale result before each new search.

Today the manager creates a UciEngine lazily for analysis and for move search. It calls start() and checks the boolean it returns. On failure, the analysis path calls listener.onError() when a listener exists and returns. The move path just returns quietly, and its comment says moveSearching is not reset. Before sending each "position" command, the manager sets lastResult to null so a result from the previous search cannot be mistaken for the new one. The engine class is probably changing in step: startup moves to a new method, and the stored result becomes a field that holds only the best move. The manager has to use those in all four places, or it will not compile.

I am only switching names at the call sites. I am not changing the control flow. Keeping the old start() and lastResult alive next to the new ones would leave two paths to maintain. The failure handling stays exactly as it is, including the silent return for the move engine. Whatever reads the result back elsewhere in the manager or its callbacks probably needs a look so that it reads the same field. Tests should check two things. A failed start must still trigger onError for analysis and nothing for move search. The best move must be cleared before each new position, so a stale move is never reported.